The callback that hands the played-video result back to the playback fragment still expects the old played-video type. The rest of the video playback code now works with a renamed source type, so this file has to accept that type too. Otherwise it no longer compiles and playback dispatch breaks.

In DispatchCallback.apply, the owner is cast to VideoPlaybackFragment and the payload to a DateTime. The incoming object is cast to PlayedVideo and then used to ask whether the video was played recently, measured against that captured dateTime. The type in the video parts package is probably being renamed from PlayedVideo to PlaybackSource elsewhere. Once that happens, this import and cast point at a type that no longer exists.

The smallest correct fix is to switch the import and the cast to PlaybackSource. I keep the local variable name playedVideo so the rest of the method reads the same. A wrapper or alias for the old name would leave two names for one concept, so I don't add one. I should still check that PlaybackSource offers whatever members the rest of apply calls on playedVideo, and look for any other callers of this callback that pass in the old type. A test should confirm that apply still gives the same recently-played answer for a given dateTime when handed a PlaybackSource.